Logging in the Stripe setup-intent collector goes through an unclear logger wrapper, and other payment screens each use their own wrapper as well. The collector should log through the same standard Android logging library as the rest of the payment flow, so output is consistent and configured in one place.

Right now StripeSetupIntentCollector imports ib0.Logger. It calls Logger.info when the state is ClientSecretPending. It calls Logger.error with an Exception built from clientSecret when the state is ClientSecretError. The success branch hands the secret and currency code to the sheet launcher and does not log. Neighbouring collectors use logging.Logger or Logger2, each with its own method names. The goal is to move all of them onto Timber. I will import timber.log.Timber aliased as Logger, so call sites keep the familiar name and only the method names change. That avoids renaming every reference.

The mapping is info to i and error to e. Timber's e accepts a Throwable directly, so the error branch can keep wrapping clientSecret in an Exception, and the pending message text stays the same. Nothing else in the branch logic moves. The other collectors and handlers in the payment flow need the same treatment. The remaining uses of ib0.Logger still need checking before that wrapper can be dropped. A Timber tree also has to be planted somewhere, probably at app start, or these calls log nothing. A test should plant a recording tree. It should then check that the pending state logs the loading message at info level and that the error state logs an exception whose message is clientSecret.